When a device event reports a heart rate of zero, the main screen drops everything else in that event. Sport, pressure, temperature, oxygen, breath, sleep, vital capacity and water readings are neither shown nor uploaded. Separately, a blood-pressure string with an empty second part, such as "80-", crashes the screen. A zero heart rate should skip only the heart display, and such a blood-pressure value should format without failing.

In the event handler, a non-null heart model sets `myHeart` and logs it. If the value is 0, the code returns out of the whole handler, so every later section for the same event is skipped. I want to keep the assignment and the log inside the null check. The heart-specific work, which sets `text_heart` and reposts the 10 s reset, moves under a second condition that needs both a non-null heart model and a non-zero `myHeart`. Control then always falls through to the other sections. Testing the heart model again matters because `myHeart` is a field and may still hold an earlier reading when this event carries no heart model.

`xueYaInfo` splits on "-" with the default limit. That limit drops trailing empty strings, so "80-" produces a single element and `split[1]` throws. Passing -1 as the limit keeps the empty part, so "80-" gives "80-" and "80-120-5" still gives "80-120". An input with no dash at all still yields one part, so the callers probably need a look. Tests should check that an event with heart 0 and sport data still shows the sport data, and should cover those two strings.